Several test classes each carry their own copy of the same helpers, such as typing the pay password on a popup's number keypad. The wallet tests keep a private keypad helper and the activity tests keep another that does the same thing. Copies like these drift apart and make every new suite write them again. The wallet tests should use the shared helpers of the common test base instead of private copies, and their own helper names should not clash with or be confused with the shared ones. Test behaviour must stay the same.

WalletTest has a private static `keyIn(View pop, String password)`. It maps each character of the password to one of the ten `R.id.tv_key_0`…`tv_key_9` views and clicks it on the given popup. ActivitiesTest has `typePayPassword`, which does the same against `popup()`. The common base, AppTest, is getting the shared screen helpers (popups, toasts, texts) and the `PAY` constant. The activity tests now call `keyIn(popup(), …)` from there. If WalletTest kept its private static `keyIn` with the same signature, it would not compile, since a private static method cannot hide an inherited one that is more accessible. So I drop the private copy and let the withdrawal tests resolve `keyIn` to the inherited helper. The digit lookup is `c - '0'`, so passwords must be digits only. Every caller here passes the numeric pay password, so nothing changes for them.

I also rename the local `balance(id)` helper, which opens the balance screen from the mine screen via `tv_yue_three` and waits for `loaded()`, to `balanceScreen(id)`. The point is that it reads as "the screen", alongside names like `mainScreen`. It probably also avoids being mistaken for, or colliding with, a helper about the balance amount that lives in the shared bases. I should check that no inherited method with the old name is meant to be used here. Renaming the local method is cheaper than touching shared code other suites rely on. The callers to update are the bound-account helper, `balanceAndItsDetails` and `withdrawalWithoutAccountLeadsToBinding`.

This is purely a test refactor, so no new test is needed. The existing wallet tests should pass unchanged. That includes the withdrawal flow, where the keypad typing on the popup must still produce the password the server accepts. The balance assertions, such as "180.00" and the clamped "180.0" withdrawal amount, should still hold. It is also worth checking that WalletTest no longer needs its `View` import once the private helper is gone.